The document flow has no regression coverage for adding a consigner. The path starts from the consigner search, when no match is found. The test should fill each field of the add-consigner form, find each field by the label it shows, and check that the boxes stack top to bottom. It should then submit the form and confirm the backend stores a company entity with the email and phone entered. On the templates screen that follows, the "Consigner name:" label must sit on the same line as, and left of, the name, with the templates list starting below both. The form and screen both lay out these fields, and nothing checks them today.

The add-document test already drives the landing FAB through the driver document: it adds "Mohan Das", checks the toast, and confirms a doc_entities entry exists. After that the test ends, so the consigner path has no check. That includes the add-new entry reached from the search, the consigner form, and the templates screen that follows. Layout mistakes slip through unnoticed, such as overlapping input boxes or the label and value stacking wrongly.

I plan to extend the same test. I first pop activities until the landing is on top again. Then I tap the FAB, pick the consigner document, type "Acme Freight" into the SearchView, and press tv_add_new. To fill the form I look up each field through the TextInputLayout whose hint matches the label's string resource, and I require it to be shown. A plain id lookup would not tell me that the text went into the box the user sees under that label, and checking that is the whole point. The phone field is the one exception. I reach it by et_number, because it has no TextInputLayout hint of its own that I can match.

For the layout I compute on-screen rects using getLocationOnScreen plus the view width and height. I put this in a small private helper, since the next asserts need it several times. The four labelled boxes (name, email, password, confirm password) must follow one another vertically, so each bottom is at or above the next top. I include the rect list in the failure message so that a break is easy to diagnose. Screenshots go to target/screenshots for both the form and the templates screen.

After add_consigner_button I wait up to 60 settle cycles for "GST certificate" to appear. That tells me the templates screen has loaded. The test then pins the backend record: the entry named "Acme Freight Co" must have entity_type "company", the typed email, and the phone "9822233344". On screen, category_heading_tv must read "Consigner name:". Its right edge must not pass the left edge of category_value_tv, and both must share the same top. rv_templates must start at or below the lower of the two bottoms. Requiring the tops to be equal is strict, so any small vertical offset between the two views will fail the test. That is deliberate, because it pins the side-by-side layout. The test needs imports for Rect, TextView and TextInputLayout.